Dialog display is inconsistent across the app. Callers go through differently named helper entry points (showNotificationDialog, show, showDialogFragment) and import DialogHelper from several different packages. Every screen should show its dialogs through one uniformly named helper call from a single package, so dialog code is predictable and easy to maintain.

In this contact fragment, the error path, the system-failure path and the success path each build a NotificationDialogFragment.NotificationBuilder with a title, a message and a "Tamam" button. Each then calls DialogHelper.showNotificationDialog(getActivity(), builder). Other screens reach the same helper as show or showDialogFragment, and their imports point at dialoghelper, dialogs or app.dialog. That variety is why call sites drift apart. I am settling on one entry point, DialogHelper.showDialog, in one package, dialog. Keeping the old names around as aliases would preserve the drift I am trying to remove.

Here the work is only the three call-site renames, with the same arguments. I still need to confirm this file's DialogHelper import resolves to the dialog package. The helper needs overloads that accept notification builders, the streak game form builder and the TeamSelectArgs argument. Every remaining caller of the old names has to be updated, or the build breaks. A test should check that each of these paths still shows one notification dialog with the expected title and message.